In BaseMapView, bookkeeping collections keep references to map objects after those objects are gone. Removed markers, a replaced my-location marker, deleted polylines and cancelled point-adding runnables all stay tracked. Over time this leaks memory and can produce stale lookups, for example on marker clicks. Each removal or cancellation should also drop its tracking entry.

Several removal paths only talk to the map layer. removeMarker calls removePoint and prunes pointInfoBeanList, but it leaves the marker's entry in mObjectPointInfoBeanHashMap. addMyLocation removes the old mLocationMarker from the map but keeps its map entry. delLine forwards to mMapInterface.delLine without touching mLinePointList. The cancel routine calls removeCallbacks for each runnable in mRunnableAddPointsList but never empties the list. Every one of these containers therefore grows without bound and keeps dead objects reachable. Lookups by marker can also return beans for markers that no longer exist.

The fix is to drop each entry at the same point where the map object is removed. In addMyLocation this happens before removePoint, while mLocationMarker still refers to the old marker. Calling remove with a null key on the first location call should be harmless for a HashMap. I'm assuming mLinePointList's remove takes the polyline object, and I still need to check its key type. Tests should check that the map, the line list and the runnable list shrink after each operation.